The intro sequence's state names in the MIDlet are misleading. The public field the tests poll is called menuState, but it actually tracks the intro steps: language list, sound prompt, splash. Related flags have similarly vague names. Readers confuse it with the real main-menu state. The names should say what they track. The tests and the emulator helper have to keep compiling and passing.

In GameMIDlet, the game thread runs the intro step by step while the gameStarted flag is true. The public int menuState starts at -1 and goes 1, 2, 3 for the language list, sound prompt and splash. resumeGame also checks it against -1 to decide between onResume and ListMenu.scroll. Nothing in it concerns the main menu, which the tests reach separately through waitForMenu. I am renaming the field to introState and the flag to introRunning. The state-machine method becomes updateIntro. Two other fields get names that fit their use: pendingUpdate becomes framePainted, and initialized becomes soundPromptShown. In Sol4p, updateSplash's first parameter becomes frameDelta.

Because introState is public and read from the tests, this file's two methods have to follow. The same goes for StartTest, SaveResumeTest, LanguageRestartTest and Emulator.toMainMenu. Only the identifiers change. The numeric values 1, 2, 3 and the waited-for conditions stay exactly as they are. The existing tests pin the behaviour, so no new test is needed. They just need to compile against the new name and still pass unchanged.